The peer avatar at the top of the shared media (profile) page does nothing and never shows the peer's picture. When someone opens a user's or group's profile, the avatar should display that peer's picture. Tapping it should open the full avatar viewer, in the same way the chat header avatar should. Today people can see the name and details but cannot look at the photo, which is the obvious thing to tap.

In SharedMediaFragment the header fills in the title, subtitle and about text. For a private peer they come from loadFullUser. For a group the title comes from the first matching entry in dialogs.reload(), and the subtitle is the member count from loadMembers. The shared_media_peer_avatar view in the layout is never looked up. It is never bound, and it has no click handler, so it stays blank and inert.

I'll find it as an AvatarViewGlide and bind it with AvatarData at the moment the name arrives: the user's name in the private branch, the dialog title in the group branch. Binding it early with a placeholder name is the other option, but binding alongside the title keeps a single point where the name is known. In the group branch a missing dialog match leaves both title and avatar unbound, which matches what already happens to the title. The click listener doesn't depend on loaded data. It can be set right away and can choose between AvatarIntentFactory.createViewAvatarIntent for private peers and createViewGroupAvatarIntent, passing peerType, for everything else. The chat header's AvatarViewWithStory needs the same listener so that behaviour matches in both places. The factory should now target ViewAvatarActivity, since that is the viewer being launched.

A Robolectric test should sign in, open a chat and press the header avatar. It should then assert that ViewAvatarActivity starts with the uniqueId of the other user's peer in its "chat_peer" extra. An equivalent check from the profile page's avatar would be good too.